The shop view model mixes two concerns. Besides the coin packs, it holds the current episode's unlock price under several aliases (coinData, coinCount, unlockCost). The shop should only describe the coin packs and their store prices. Episode pricing belongs with the episode screen.

ShopViewModel loads coin_packs.json into skuPage and exposes the packs as skus and products. It also carries episode state. coinData is a LiveData of nullable Int described as the episode's price in coins, coinCount is just another name for it, and unlockCost is a second LiveData. loadEpisodeDetail only posts coinData's current value into unlockCost. So there are three handles on one number, and the copy can go stale if coinData changes after the copy is made. None of this relates to buying coin packs, which is why I want the episode price out of the shop model entirely.

I could merge the aliases into a single field here. That would still tie episode pricing to the shop, so I'm removing all of them. I'm leaving the product aliases alone. Every caller of coinData, coinCount, unlockCost or loadEpisodeDetail, probably the episode or unlock screens and their tests, needs a look and should take the price from the episode's own state. A test should check that skus still come from coin_packs.json unchanged.